The app info bottom sheet still carries a "type" value tied to the floating-views type bits, although nothing seems to close the sheet through it any more. Its doc comments are long and repeat what the code already says, and it spells out layout parameter constants where the launcher elsewhere uses the short -1/-2 form. I want the sheet reduced to what it actually uses, with one-line comments and the same layout style as its neighbours. It should behave exactly as before: full width, wrapped height, pinned to the bottom, sliding up into view.

Today `AppInfoBottomSheet` imports `FloatingViews` for one reason: `Companion.type` holds `FloatingViews.TYPE_APP_INFO_SHEET`, the bit under which that class would close the sheet. The sheet itself never reads it. Closing happens through its own launcher and loader paths. I still need to search the project for any reader of `AppInfoBottomSheet.Companion.type`, and check whether `TYPE_APP_INFO_SHEET` has other users. If none turn up, the field and the import go. I keep the `Companion` class and its static instance, even though the class is now empty, because callers may still refer to `AppInfoBottomSheet.Companion`. Removing that is a separate question.

The doc comments on the class, `ComponentLauncher` and `InfoLoader` are wordy. I shorten the class and `InfoLoader` comments to one line each. `InfoLoader`'s comment keeps the essential contract: the callback runs only if the app is still installed, and otherwise the sheet closes. The `ComponentLauncher` comment goes, because its name and `launch(component, onFail)` signature already say what it does. The same tidy-up applies to the popup, the drawer search bar and the launcher activity, so the sheet should match them.

For attaching to `dragLayer`, I switch to `new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)`. `Launcher` already adds its drop target bar to the same layer that way. The values are identical to MATCH_PARENT and WRAP_CONTENT, so layout does not change. After that, the `ViewGroup` import may be unused; I should check and drop it if so. The starting translation at display height and the animation to zero stay the same. A test should open the sheet for an installed app and confirm it spans the width, wraps its three rows, sits at the bottom and slides in. It should also confirm the project builds with the constant gone.